Comparing or hashing a TbPaymentRequestInfo throws NullPointerException whenever sTxnCnt or sTxnAmt is unset. These Number fields start out null, so a record loaded from a row with an empty count or amount column cannot be put in a HashSet, used as a map key, or compared. It should be treated like any other value.

Wanted behaviour for these two fields:
- Two nulls compare equal.
- Null against a value compares unequal, in either direction, without an exception.
- A null adds 0 to the hash.

Non-null values should still compare by their text, as they do today. The class comments should describe the new behaviour.

Right now equals calls sTxnCnt.toString() and sTxnAmt.toString() on both objects with no check, and hashCode calls sTxnCnt.hashCode() and sTxnAmt.hashCode() directly. A null on either side throws instead of answering. The comment says only sAvgCnt and sAvgAmt may be null, and those two do get a ternary guard in both methods. Transaction counts and amounts are Number fields with no initial value, so leaving them unguarded is the cause. The same gap exists in sibling classes such as TbMerchSumInfo, TbProductSumInfo and TbOnlTxnInfo, and those need the same treatment.

I'll keep the string-based comparison rather than switch to Objects.equals or a numeric compare. Either of those would change which values count as equal. For example, Integer 1 and BigDecimal 1 have the same text but are not equal under equals(). Text comparison also keeps "1.0" and "1" unequal, which the comment documents.

The new guard will follow the existing inline ternary style. It will also check the other object's field when this side is non-null, so null against a value returns false instead of throwing. The existing sAvgCnt guard only checks the near side, and it probably deserves a separate look. In hashCode, a null contributes 0, the same as for the average fields, so the equals/hashCode contract holds: two objects that are equal with both fields null get the same hash. The other fields, such as sAcqMemId, sStatMon and sProcDate, stay dereferenced directly. I'm not changing their behaviour.

Beyond the code, the two doc comments must say "the four Number fields" instead of naming only the average ones.

A test should cover these cases:
- Both fields null on both objects: the objects are equal and have the same hashCode.
- One side null and the other set, tried in both orders: equals returns false and does not throw.
- Equal non-null values are still equal.
- BigDecimal 1.0 against 1 is still unequal.